The scripted AI test server only sends a stream as one data chunk carrying the whole answer. It never sends the separate closing chunk that holds just a finish reason, and it cannot send a stream with no chunks at all. Because of that, tests cannot check how the app handles a closing chunk with no text, a stream cut off after a retry, or a safety block with no text. The server should be able to produce all three so those paths get tested.

Today ScriptedAiServer builds one JSON answer. On a streaming path with status 200 it wraps that JSON as a single "data:" event, so every streamed answer is exactly one chunk. Real streams usually end with a chunk that has a candidate with only finishReason "STOP" and no text. The client's accumulation probably needs to tolerate that chunk. Nothing covers this today. Nothing covers an empty stream either, where the app should fall back to "Could not generate analysis." and should not keep a retry message.

I'll make Answer.text nullable. A null text means a streamed response with an empty body, which is a simple way to script an empty stream. I'll append the STOP chunk only when blockReason is null, because a blocked answer should end on the block and not look like a normal finish. Non-streamed and error responses keep the plain JSON. The tests should cover a security exception on a SAFETY block, the fallback summary after a 503 retry followed by an empty stream, and the class comment should be updated too.